Manager types in the multi-module boolean code are plain integers: 1, 2, 3, 4, 10 and 12, plus 9 for the multi-manager itself. These numbers are scattered across the manager, document, application, mediator and import command, and each spot has to know what each number means. That makes the code hard to read and easy to get wrong. Each module type should have one shared, named definition that every place uses. The behaviour and the numeric values must stay exactly the same.

Right now BoolMultiManager lists SUB_MANAGER_TYPES as 1, 10, 3, 2, 4, 12 and returns 9 from getType. getSubManager switches on 1, 2, 3, 4, 10 and 12 and maps each to a data-type manager (11, 501, 20, 31, 41, 300). getTreeManager calls getSubManager(1). The only clue to what each number means is a comment here and there. The same numbers come back in BoolMultiDoc page names and print options, in BoolMultiAppl panel and icon lookup, in BoolMultiMediator's _typeMediatorMap, and in CmdImportTreeTalveVel's flag-to-type mapping. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

I want one class of named int constants in Cvt.Logical, next to DataManager, that every consumer imports: TREE, SIL, TALVEVEL, TORSALIO, ETREE, RISK and BOOLMULTI. An enum would be tidier. But the values are passed as ints through setMngType, getModulePageIcon, getType and map keys, and they may end up in saved files. Static final ints keep the values identical and can still serve as switch case labels, so nothing else has to be rewritten. The data-type numbers passed to getManager (11, 501, and so on) are a separate numbering. I leave them alone for now. The flag values in the import command also stay literal, because they are document flags, not manager types.

The constants must match exactly: TREE 1, SIL 2, TALVEVEL 3, TORSALIO 4, ETREE 10, RISK 12, BOOLMULTI 9. The order of SUB_MANAGER_TYPES must not change either, since the comment above it says other code relies on these same values. Other files probably still use bare numbers and need a look. A test should assert each constant's value, that getType returns 9, and that getSubManager picks the same manager for each type as it did before.